The garden-theme reordering quiz has three problems. Ordering state from the previous question carries into the next one. Two-option questions hide the wrong log slot. When the answer submission fails, the game stalls instead of moving on. Each question should start clean, show its two options correctly, and keep progressing even if saving an answer fails.

When a new question loads, the code sets currentQuestionData from quizDataList[quizCounter] and clears currentAnswer, but answeredOrder is never reset. Ordering from the previous question probably leaks into the next one. In the two-option branch, options go into tvFirstOption and tvThirdOption, yet flLogThird is hidden while flLogSecond stays visible. The third slot carries the second option but is hidden, and the second slot is left visible though no option was set on it this round. The fix is to hide flLogSecond instead. The fourth through sixth slots stay hidden as before.

In the submit subscription's error handler, the code hides the loader and prints the stack trace, then stops. The success path probably calls checkQuizFinish, so the failure path should call it too and the quiz continues. I still need to check that checkQuizFinish is safe to run after a failed call. Tests should cover a fresh answeredOrder per question, the visible slots for two options, and progression after a network error.